When I tap a recommended entry on the Discover screen, it opens that episode's season in the podcast episodes view for discover. But the season picker for that view can't be set up from it, so picking another season doesn't change that screen's list. I want the picker to show the podcast's seasons with the opened season highlighted, and each tap to update the same screen.

Right now `addPodcastDiscoverSeasons` in `MainActivity` takes a `PodcastEpisodesFragment` and fills `seassonsList` with `SeasonSelectorItem` rows. The recommended adapter opens a `PodcastEpisodesDiscoverFragment`, so that fragment can't hand itself to the method. Season rows built against the regular fragment would report their taps to the wrong screen. The fix is to make the method take the discover fragment and build discover-specific selector items, `SeasonSelectorDiscoverItem`, that call back into it. I'm not reusing `SeasonSelectorItem` with a loose type or a cast, because that would blur which screen owns the list. Whether anything else still calls this method with the regular fragment needs a look.

The highlight logic stays as it is. For each index `i` over `podcast.getEpisodes()`, the row is marked selected when `i` equals `seasonSelected.getSeason()-1`. So season 2 highlights index 1, based on the number passed in rather than any stored index. The discover fragment also has to change. It should call this method once its view is built. It should also keep the shared season index in step with the season it shows, instead of resetting it to 0.

A test should open a recommended episode from a later season and check three things:
- one selector row appears per season;
- only the row at that season's number minus one is highlighted;
- tapping another row refreshes the discover fragment's episodes.